The upload code in CosUtils keeps the generated object name in a kotlin.jvm.internal.Ref holder, even though the name is fixed once it is built. That is a compiler-internal class and it makes the code harder to read. Cos uploads should pass the name as a plain string and keep the same object key and resulting URL.

Right now, onSuccess of the upload-sign callback creates a Ref.ObjectRef<String>. It sets its element once, to a random UUID plus the file's extension, or "jpg" when the extension is empty. It then builds the PutObjectRequest key from bean.prefix plus that element. Nothing reassigns the name after that, so the mutable holder does no work. It only ties this object to a compiler-internal class. I am replacing it with a local val string and dropping the Ref import.

The holder probably gets handed on to CosUploadSuccessListener, which reads newFilePath.element when the upload completes. So I am changing that constructor to take a String and build fullUrl from originUrl, prefix and the string. Its comment about reading a value set after construction no longer applies and goes away. Any other callers of the listener still need a look. A test should check that the uploaded key and the reported URL use the same name and that a path with no extension ends in ".jpg".